The audio helper that every screen uses for button clicks, engine loops, the horn and turn-signal ticks exposes its playback call under a name that says it loads a sound. Callers pass an index, the current volume and a loop count, and expect the sound to start playing right away. The name makes touch handlers and timer code read as if samples were loaded on every tap, which confuses anyone maintaining the sound logic. The call should have a name that says it plays a sound, used the same way in every screen, with no change to what the user hears.

In the manual-control activity, every sound cue goes through MainActivity.maudio.LoadSound(index, MainActivity.maudio.getvol(), loop). Each call is guarded by SetupActivity.soundflag == 1. The loop argument is 0 for one-shot cues: the button click at index 12, the up button at 18, power-on at 1, the throttle cues at 3 and 5, the turn tick at 6 and the cue at 8. It is -1 for the horn at 7 and for the low engine sound at 2, which the timer starts when flag_loadVoiceLow is PLAY_VOICE_LOW. These calls sit right next to mystop, mypause and myresume on entries of mstreamid. So callers plainly treat LoadSound as "start playing now, with this volume and loop count", not as preparation.

The problem is the name alone. Someone reading the touch handler for STOP_ID or the MyTimerT logic would fairly ask whether a sample is decoded on every press, or whether a separate play call is missing. The same pattern repeats in the rotating menu view, the setup screen and the other control screen, so the misleading name is spread across the project. Probably it is also used in files I have not opened yet.

I am renaming the method to playSound on the audio class and updating every call site. One alternative is to add playSound and keep LoadSound as a thin delegate. That would leave two names for one operation, and old call sites would never move. All callers are inside this project, so a clean rename is cheap, and the compiler will report any site I miss. I am also not changing the argument order or meaning. Index, volume from getvol() and loop count stay exactly as they are, so no call site needs more than the name changed.

Each call keeps its guard and its neighbours. The soundflag checks, the null check on MainActivity.maudio in the power-on branch, and the stop, pause and resume calls on mstreamid[1], [2], [4] and [7] all stay in place and in the same order. Whatever the method does internally, probably including recording the returned stream id into mstreamid so that mystop and mypause can act on it, has to stay the same through the rename. I will look at the audio class to make sure only the method name changes. I am leaving mystop, mypause, myresume and getvol alone to keep this change to one name.

Besides this file, the rename has to reach RotateView's release handling (indices 13 and 14), SetupActivity's button handlers (11, 17 and 18), and the other control screen's throttle and blinker code. I also need to search for any remaining LoadSound reference, including ones in comments, so the old name does not linger.

For verification, the build failing on any leftover LoadSound call is the main guard. Beyond that, a check should confirm that a tap on STOP, POWER or the lamp buttons still plays its one-shot cue once, that holding the horn still loops until ACTION_UP stops it, and that the low engine loop still starts once on power-on, then pauses and resumes as before. It should also confirm that with soundflag at 0 nothing plays.